The REST response listeners are written against an HTTP library through short, unclear type and method names such as `v`, `u`, `f` and `a`, so the code is hard to read. It should use the library's public Volley API under its documented names (`com.android.volley`), with behaviour unchanged.

Today `SingleResponseListener` implements `v<String>` and receives the body in a method called `a`. It builds a `ResponseParser` and hands the parsed data and `Result` to the callback's `onSuccess`. If anything throws, it wraps the exception in an `f` and passes it to `callback.a`, then logs the failure. The types and methods carry the short names `v`, `f` and `a`, and nothing in this class says what they stand for. I want it to implement `Response.Listener<String>` with `onResponse`. On failure it should wrap the exception in a `VolleyError` and send it to `callback.onErrorResponse`. The parsing, the `onSuccess` path and the log call stay exactly as they are.

This cannot change alone. `ResponseCallback` has to become a `Response.ErrorListener`, and `ListResponseListener` needs the same rename. `RestClient`'s factory methods must return `Response.Listener<String>`. `ErrorListener` and `CachedStringRequest` change too. Rather than leave `onErrorResponse` empty for subclasses to override, I'll have it forward to a new `onError` hook on `ResponseCallback`. That gives callers a plain name to override. I'd still check whether any existing subclasses override the old `a(f)`, because they would need to move to `onError`.

A test should cover two cases:
- A malformed body reaches `onError` with a `VolleyError` whose cause is the parse exception.
- A valid body still reaches `onSuccess`.